The settings screen loads the PIN's protected features, but only in its own newer domain types. The session's PIN authorization understands only the app domain's types, so the settings screen cannot record what it loaded or ask how one of its features is protected. It needs to do both, so that the PIN settings and PIN entry agree on which features need a PIN or a one-time code.

Today `Authorization` holds the session's protected features as app-domain `FeatureItemsDomain` values, fed through `track`, and builds login requests with `mapFeatureKey`. The settings side works with the mini domain's `FeatureItemsDomain`, `FeatureKey` and `FeatureItemProtectedStatus`. These are separate types with the same shape, so the screen's data has no way into the authorization. I would rather convert at this boundary than teach the whole settings module the app-domain types. So I am adding two small bridges. One takes a nullable list of mini items, converts each one and hands the result to `track`. The other takes a mini key and returns a mini status for the matching stored feature.

For the status, I go through the two enums' `statusOf` functions, which probably meet on a shared numeric code. Keys are matched by enum name. A mini key with no app counterpart becomes a null key instead of an error. A key that is not stored gives `statusOf(null)`, and I still need to check that this gives "not protected". A null list passes straight through to `track`, as null. Tests should cover three things: saving a mini list and reading each status back as the same value, a key that is missing from the stored list, and a null list.